Several branches of OrdinalDispatchLambda are hard to read because they call helpers and read fields through short names whose meaning is unclear. This affects the polymorphic serial descriptor builder, the snapshot flow manager's error paths, and the TLS client hello writer. Anyone reviewing or debugging these paths has to look up each name to know what it is. I want these branches to use descriptive names that say what each thing is: the builder, the base class, the cipher suites, the signature algorithms, and so on. Behaviour must stay exactly the same, including every byte written and every error message.

Right now the switch in OrdinalDispatchLambda mixes readable pieces with unclear short identifiers. In the descriptor case, a builder typed `k11` gets a "type" element from `s28.b` and a "value" element built by `bp2.h` with `gk7.a`. The polymorphic adapter `lm6` exposes its base class as `.a`, whose `b()` supplies the text inside "kotlinx.serialization.Polymorphic<...>". The flow manager case reports failures through `ln6.b` and starts with `gb7.a` as an empty set. The TLS case reads `builder.z` and `builder.A` on a `g41`, then iterates over `u01`, `b83`, `aq5` and `vl6` values through fields named `a` or `q`. The code works, but nobody can tell from the names what it writes.

The need is readability. I am replacing each opaque reference with the name of what it appears to be. The builder becomes SerialDescriptorBuilder2 with `addElement` and an `annotations` field. The "type" descriptor becomes the string serializer's descriptor. The value descriptor is built through `buildSerialDescriptor` with the contextual kind. The adapter becomes PolymorphicSerializer with `getBaseClass()`, and failures go through `Errors.fail`. For TLS, the names are TLSConfig's `getCipherSuites()` and `getServerName()`, CipherSuite `getCode()`, the supported signature algorithms, named curves and point formats, and HashAndSign's `getHash()`/`getSign()` codes. The remaining-bytes count becomes `getRemaining`. I am keeping the existing casts, such as `(List)` and `(String)`, so each expression keeps the same static shape and nothing about evaluation order changes.

I could add a comment beside each cryptic call instead. That would leave the code no easier to search, and the comments could drift out of date. Wrapping the calls in local helpers inside this class would add indirection without explaining anything. Using the descriptive names directly is the smallest change that actually makes the code self-describing.

The equivalences need care, because a wrong mapping would silently change output. The base-class text is the one to double-check. The code currently calls `b()` on the base class, and I am mapping that to `getSimpleName()` on a KClass. That is probably the right reading, but I need to confirm it yields the same string as before. Otherwise the descriptor's serial name would change, and that name may be used for lookup. Similarly, `emptyScatterSet()` has to be the same empty set that `gb7.a` referred to. Each `.q` or `.a` field has to be the same value that `getCode()` now returns, especially the one-byte hash, sign and point-format codes and the short curve and cipher codes.

Since these names point to declarations elsewhere, the corresponding classes, fields and functions have to exist under the new names, and every other caller needs updating. Errors, SerialDescriptorBuilder2, ComposerSetters and the ktor TLS types must all resolve. I still need to check whether some of these are fields that need accessor methods or are already exposed that way. The remaining short names in these cases, such as `v98`, `px3.c` and the `flowManager` fields, are left as they are for now.

Tests should pin down behaviour that must not move. For the descriptor, they should check the element names "type" then "value", a value serial name of "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", and empty annotations. For the flow manager, they should check that both messages are unchanged, "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" and "workingSoleWatchedObject must be null when workingWatchSet is non-null". For the client hello, a byte-for-byte comparison against a known configuration is needed. It should cover the 771 version, the 32-byte session id, the cipher list, and the extensions starting with 13 and 11. Including a server name will exercise the `str2 != null` branch.